The signal data type and constant specification classes cast the result of getModel() to AutosarExportModel32 (or AutosarExportModel41) before every lookup. They also cast the returned elements back to BaseType or AbstractSignalDataType. These casts are noisy and brittle. Element code should call the model's lookups directly and get correctly typed results without any cast.

In BooleanSignalDataType, every lookup casts getModel() to AutosarExportModel32 first. That covers getElementByClassAndShortName for the "boolean" BaseType and findElementWithSignalName for the SignalCompuMethod. The BaseType result also gets an explicit cast, though Unit's call to getElementByClassAndShortName on that model type needs none, so that method already returned the requested class. The same pattern shows up in the Integer and Opaque data types, the constant specifications, ASRSignal and Unit, and with AutosarExportModel41 in SwDataDefProps. Probably getModel() is now typed to the concrete model in each hierarchy, and the lookups are generic in the requested class, so the casts can go. I'll remove them everywhere rather than add typed helper methods per class, because the generic signatures already say what is needed. That the base classes expose the precise model type needs a look across the project.

Behaviour should not change. A missing "boolean" base type still leads to a NullPointerException at getPath. A missing compu method still just leaves out COMPU-METHOD-REF. A test should export a boolean signal with and without a compu method and check that the BASE-TYPE-REF path and the optional reference match what the export produced before.